Every coroutine state machine in the onboarding flow, and in several other suspend lambdas and tasks, handles an unexpected resume label by calling `zd1.i` with the message "call to 'resume' before 'invoke' with coroutine". That helper's name says nothing about what it does, so anyone reading these branches must go and look it up to learn that they report an illegal state. We want these fallback branches to say plainly that they raise an illegal-state error. The message and the surrounding control flow should stay the same. This makes the many near-identical state machines easier to read and review.

In the onboarding coroutine, the suspend body checks `state` (called `label` elsewhere) against the labels it knows. These are 0, 1 and, in some places, 2. Any other value falls through to `zd1.i("call to 'resume' before 'invoke' with coroutine")`. After that call, the body either returns null or sets `done` to null. The call is probably there to throw, but the name `zd1.i` gives no hint of that. The null return that follows suggests the compiler does not treat the helper as non-returning. The same pattern appears in ChatReadSuspendLambda, CollectingSuspendLambda, CoroutineTask4, SuspendTask5 and ConnectionJobLambda, as well as in this class.

I will route these branches through a helper with a descriptive name, `Errors.illegalState`. I will pass the identical message text and leave the `return null` and `done = null` / `result = null` lines as they are. I am not folding the branches into a shared base state machine. Each class is shaped differently, with nested labels, try blocks and different variables being reassigned, so a one-for-one swap of the call keeps the risk low. If `Errors.illegalState` is declared to return `Nothing`, the trailing null assignments would become unreachable and cause warnings. I need to decide its return type to match how `zd1.i` is declared now, so the behaviour stays equivalent.

Other call sites of `zd1.i` may exist with different messages, and files beyond these also use this pattern. Those still need a look, so that the rename is applied consistently and `zd1.i` is not left half-used. For a test, I would drive one of these state machines with an out-of-range label. The test should check that it fails the same way as before, with exactly this message, and that labels 0 and 1 still resume normally.